BazaarCallback keeps the Cafe Bazaar referrer retriever in a public field named only `v`, which tells readers nothing. The field and constructor parameter should have a descriptive name, and callers should refer to it clearly, so the referrer flow is easier to follow and maintain.

Right now BazaarCallback stores whatever it is given in a public field `v`. Its invoke method casts `v` to ReferrerRetriever and passes the answer Bundle to onAnswer with TimeUnit.MILLISECONDS. The `kind` argument is accepted and ignored, and the Javadoc still says "the retriever v". In ReferrerInitializer, the version check reaches into `callback.v` and casts it to CafeBazaarReferrerRetriever so it can call onError. The single-letter name hides what the object is at both sites.

I am only renaming the field and the constructor parameter to `retriever`. I am keeping the field public and typed as Object, because ReferrerInitializer reads it directly. Changing the type or visibility would affect that caller's cast and probably other callers too, which needs a separate look. I am also updating the Javadoc. In ReferrerInitializer I am switching to `callback.retriever`, and while I am there I am importing BazaarCallback rather than using the fully qualified name. Behaviour does not change: a test only needs to confirm that invoke still forwards the Bundle with milliseconds and returns Unit.